The app's auth singleton in the common auth package is named ChewaSymbolsDependency_2. That name says nothing about its role, and it is easy to confuse with BaseAuthManager's similarly named accessor. The class should carry a name that describes it as the app's common auth manager, so callers, comments and tests read clearly.

Right now AuthManager hands a changed user to ChewaSymbolsDependency_2.LeaveVariantResolving().YardsWrittenOverhang(newUser). That class is the singleton that extends BaseAuthManager and registers itself through BaseAuthManager.KiloTaggingCoalescing.setAuth(this). The private constructor's comment names it too. BaseAuthManager also exposes an accessor called ChewaSymbolsDependency(), so the near-identical name with a "_2" suffix makes it unclear which object a reader is looking at. I will rename the class to CommonAuthManager, which fits its package and the fact that it sits on top of BaseAuthManager. I am only renaming, so the method names and behaviour stay exactly as they are.

Every reference has to follow, including the fully qualified ones in CallHelper, ShareUrlBuilder, CallConfirmPresenter and IoEnabledExposures_2, the imports in CommonActivity, and the test setups that store a sign-in. The Javadoc here needs the new name as well. No new test is needed, because the existing tests will exercise the rename as long as they still compile and pass.